Two problems in the cube rules. An op string whose last turn has no trailing blank, such as "F1> B1<", loses or misplaces that final turn, with or without embedded ops. Separately, the setup check reports a cell's home colour id differently from what its stickers give. Both should agree.

Op parsing seems to rely on a blank after each turn to close it. When the string ends without one, the last turn probably gets dropped or lands in the wrong slot. So for "F1> B1<" I expect turn[1] to hold "B1< " (with the blank restored) and turnLen to be 2. The parse path that takes the ops table looks like it tokenizes separately, so both constructors need the end-of-string case handled, not just one. A string that already ends in a blank must behave as it does today, and the existing checks (an unknown embedded op still raises InternalError, nextTurn returns null at the end) have to keep passing.

For the colour check, naturalColorId and setColorId in AcubeLet probably read the cell's coordinates in different orders or round them differently, so they disagree for some cells. The test should walk all 27 ids on a size-3 cube, place each one at the centre of its home cell with cubeLetInit, and require the two ids to match.